PackageHelper's lookup methods carry an odd "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. Callers have to remember names that don't match the PackageManager methods they wrap. They should use the plain names, with lookups and failure behaviour unchanged, and the tests should keep checking both.

Each PackageHelper method forwards to the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass the name and flags straight through. getApplicationLabel2 fetches ApplicationInfo with flags 0 and asks the manager for its label. All three declare NameNotFoundException. The "2" adds nothing. Its origin is unclear, and it only makes the names differ from the framework calls they mirror. I'll rename them to getApplicationInfo, getApplicationLabel and getPackageInfo and keep the bodies, annotations and throws clauses as they are. I prefer this to adding unsuffixed aliases beside the old methods, because two names for one behaviour is exactly the confusion I want gone.

Every caller of the old names has to move, and I still need to search the project for them. The test in PackageHelperTest should keep pinning down two things under the new names. First, the app's own package resolves, and its label equals R.string.app_name. Second, an uninstalled name such as com.example.not.installed fails with NameNotFoundException from all three lookups, not some other exception.